The sound toggle on the local video view keeps its whole behaviour inside an inline click lambda. Other code cannot trigger it. Sound toggling should be callable as its own entry point, outside the click handler, and should behave exactly as a tap does: flip the sound flag, refresh the label and update the player's volume.

Today the text view's click listener in ToonLocalVideoView is an anonymous lambda. It negates soundOn, calls updateSoundText() and passes the new value to controller.setSoundOn(). Because that logic lives only in the lambda, nothing else can reach it. That matches how other code in this change is moving toward named, statically callable entry points, such as the logEvent and reportError forwarders in EventReporter. I'm lifting the body into a @JvmStatic function on a companion object. It takes the video view and the clicked View, so Java callers can invoke it like a static listener method, and the listener just delegates to it.

The clicked view is nullable and unused; the doc comment will say so, so nobody expects it to matter. Since the function runs on the passed instance, soundOn, updateSoundText and controller have to be accessible from the companion, which they should be because it sits in the same class. A test should check that each call toggles soundOn, updates the label, and sends the matching value to the controller, and that passing null for the clicked view works.